The test host cannot yet drive the location game or the parts of rankings that depend on time. Delayed work on the UI thread never fires, because waiting runs only what is already due and the clock never moves. Sounds and recordings have no length under test. Location providers never report a position. Background tasks run one after another, unlike on a phone running this old-target app. The host should behave like a real phone here: a moving clock, parallel background tasks, playable media and a way to put the player at a place. The game and rankings tests need all of these.

Today every waiting helper in Host, namely awaitNext, run and until, drains the main looper with idle(). Under the paused looper that only runs messages that are already due. The UI thread's clock does not move, so anything the app posts with a delay never runs, however long the helper waits in real time. Simple screen changes survive that. The game screens probably lean on delayed posts for ticks, timeouts and media completion, so they would sit frozen.

I'll make each of those passes call idleFor with 20 ms instead. In run, where each pass also sleeps 20 ms, the main clock then roughly keeps pace with the wall clock, and the threads the app starts see a UI thread that behaves as on a device. run still finishes with a plain idle() so whatever is due at the end gets drained. Some tests need to skip far ahead, for example to the end of a sound, without waiting in real time. For that I'll add a separate helper that advances the clock in 100 ms steps and sleeps 5 ms between them, so background threads still get a chance to post back between steps. Its loop stops once done is no longer below millis, so a length that isn't a multiple of 100 rounds up to the next whole step. That is harmless for timeouts.

Background tasks are the second gap. On a phone, an app whose targetSdkVersion is 12 or lower gets AsyncTask's default executor switched to the thread pool when it is bound. Robolectric's paused AsyncTask shadow does not do that, so tasks run serially. A long-running task, such as a request or a polling loop, would then starve every task behind it. In the Host constructor I'll read the target SDK from the application info and, only when it is 12 or lower, point ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR. An app built for a newer target keeps the serial behaviour, as it would on a phone.

Media is the third. ShadowMediaPlayer needs media info for a data source, or setting it fails. Rather than register each sound file or recording path, I'll install one provider in the constructor that gives every source a 60000 ms duration with no preparation delay. One fixed length keeps the tests predictable. Completion then happens 60 s of UI clock after start, which the fast-forward helper can reach quickly.

Location is the last. I'll add a static moveTo taking latitude and longitude. For both the GPS and network providers it enables the provider on the shadow LocationManager and simulates a fix at 10 m accuracy. The fix is stamped with the current wall time and with SystemClock.elapsedRealtimeNanos. The app probably rejects old or imprecise fixes, so a fresh time and a small accuracy should keep it from discarding these. Feeding both providers means it does not matter which one the app listens to or asks for the last known location.

The new game tests call moveTo in setUp after the launch, and the rankings tests reuse the same Host, so the constructor settings apply to both. Tests should pin down several behaviours. Delayed UI work fires while the test waits in until or run. Tasks started together make progress side by side. A played sound completes after fast-forwarding past a minute. The game sees the player at the coordinates given. I still need to check that no existing test depended on the frozen clock, for example by asserting something before a delayed post would now have run.